Several activities, this wallet details screen among them, get their view models through an unclear `androidx.lifecycle.z` class with calls like `z.a(this).a(...)`. Nobody can tell what those calls do. I want them to use the documented lifecycle view model provider API, so the code is readable and builds against the named library classes.

In `initViewModel`, `summaryViewModel` comes from `z.a(this).a(WalletViewModel.class)`. The name `z` says nothing, but the call shape matches getting a provider scoped to the activity and then asking it for an instance of the class. The readable equivalent is `ViewModelProviders.of(this).get(WalletViewModel.class)`. The same pattern appears in the discount, recharge order, privilege search and ID-photo activities, so I make the same replacement there to keep things consistent. Other files with the `z` import still need a look.

The surrounding behaviour must not change. `AppActivityManager.getInstance().register(summaryViewModel)` stays paired with the unregister in `onDestroy`, as the comment requires. `detailsViewModel` is still built directly as a `CenterViewModel`. A test should confirm that the activity gets the same `WalletViewModel` instance across repeated calls within its scope, and that registering and unregistering still balance.